The explore tests build AtTheStadiumActivity straight from its start intent, so they skip the app's home screen and never check that the at-the-stadium button on MainActivity actually reaches the screen under test. The tests should reach that screen the way a user does, through the home button. Then a break in the home-to-stadium path fails the tests instead of passing unnoticed.

Today setUp in ExplorePlacesTest calls Robolectric.buildActivity with AtTheStadiumActivity.getStartIntent(RuntimeEnvironment.getApplication()) and passes the result to openExplore. ExploreFriendsTest does the same. ExploreActionsTest already goes through the home screen, but it does so inline: it builds MainActivity, clicks atStadiumButton, then builds an activity from the next started intent. Its planning tests still build PlanningYourVisitActivity directly and idle the looper. So each test enters the app in its own way, and most of them skip the real entry point.

I'll put a single helper in ExploreHost, fromHome(int button). It builds MainActivity, clicks the given button, and returns TestHost.next(start). Each test then says which home button it presses. The helper returns a plain Activity, so the stadium callers cast it to AtTheStadiumActivity, and that cast fails loudly if the button ever opens something else. In this file I import R for R.id.atStadiumButton and drop the now-unused Robolectric and RuntimeEnvironment imports. I'm relying on TestHost.next to set up the started activity as fully as the old setup() call did. That still needs a look, especially whether it idles the main looper, which the planning tests used to do by hand. After the switch, the existing runUntil wait in setUp should still hold, and the explore flow should still open from the activity.